The pay feature's generated-style view-model factories, including the one for GooglePlayTestViewModel, are typed against an interface named g4.c_2, whose meaning is unclear. They don't read as ordinary Dagger factories and don't line up with Dagger's own factory contract. The factories across the pay feature should use Dagger's standard factory interface, so the wiring is recognisable and consistent and can be composed with other Dagger-built pieces.

GooglePlayTestViewModel_Factory implements g4.c_2 and holds two sources, billingManagerProvider and paymentFlowUseCaseProvider, also typed as g4.c_2. The private constructor and the static create() take the same type. The name says nothing about its role, and the same pattern repeats in PaymentFlowExample_Factory (in both the currency and store packages), SubscriptionViewModel_Factory and CurrencyDetailViewModel_Factory. The cleanest fix is to import dagger.internal.Factory and use it everywhere g4.c_2 now appears: the implements clause, the fields, the constructor and create(). Wrapping or adapting g4.c_2 would keep the unclear type alive, and giving up the factory classes would mean rewiring every component. So I change all the pay factories together. Leaving one on the old type would break any component that mixes them.

The types stay raw, so get() still casts each resolved value, as the store PaymentFlowExample_Factory does with PaymentFlowUseCase. Mis-ordered arguments still compile. This is a type swap, not added type safety. Any caller that builds these factories with g4.c_2 instances still needs a look, probably the generated components, and whatever else implements g4.c_2. A test should pin down that create() accepts Factory sources and that get() returns a GooglePlayTestViewModel built from the values those sources supply.